Opening the find-friend screen probably crashes, or at best the Weibo, phone contacts, WeChat and QQ entries in the list header do nothing when tapped. Each of these four rows in the header should respond to a tap with its action, so users can look for friends through those channels.

In initHeadView2 I inflate include_find_friend_layout into mHeaderView2 and add it to mListView as a header. Then I look up the four RelativeLayouts (find_weibo_layout, find_iphone_layout, find_weixin_layout, find_qq_layout) with the activity's findViewById. That searches the activity's content view. The freshly inflated header may not be attached to that tree yet, and inflating with a null parent certainly does not attach it. Unless the same IDs also exist in the activity layout, the lookups probably return null, and the setOnClickListener call right after each one throws. If the IDs do exist elsewhere, the listeners go onto the wrong views and the header rows stay inert.

The fix is to call findViewById on mHeaderView2 itself for all four lookups. The IDs and clickListener stay as they are. I scope to the inflated view rather than moving the setup to after layout, because the header view is known at this point and that makes the lookup deterministic. A test should open the screen without a crash and check that tapping each header row triggers clickListener.